The XML serializer's list of converter initializers still points at the Recurrence type under the old t3.scheduler package. Recurrence now lives in t3.schedule, so the reference no longer resolves. Saved schedule recurrences need to keep serializing and deserializing with their registered XStream names.

XmlSerializer builds up a list of Consumer<XStream> initializers, one method reference per type that registers its own aliases and converters. Among them is the one for Recurrence's registerConverters, which is still written against t3.scheduler.Recurrence. Recurrence now sits in t3.schedule, so that method reference breaks the build. If it were simply dropped, recurrences would lose their registered names. I only need to change the qualified name to t3.schedule.Recurrence. The entry stays in its current slot among the other initializers, so the registration order does not change.

I still need to check that no other file imports the old t3.scheduler package. Moving the class should not change the aliases Recurrence registers, so existing saved XML ought to keep loading. A test should round-trip a Recurrence through XmlSerializer and confirm that an XML fragment written before the move still reads back to an equal object.